Cache entries are tied to the ad-fetch info type, so they can only record ad fetches. We want cache entries to carry a more general client event record instead, so that caching can serve events beyond ad fetches. Existing cache behaviour should otherwise stay unchanged.

Right now CacheEntry keeps its timing and metadata in a field named clock whose type is AdFetchInfo. The constructor takes an AdFetchInfo, and getClock returns the same type. That ties every cache entry to ad fetches even though the class itself is generic: it just holds a primary, backup and cache file plus lazily read bytes. The fix is to switch the field, the constructor parameter and the getter to ClientEventInfo. The file handling and cachedBytes need no changes.

I keep the clock name and the getClock signature shape, so only the type changes. I'm not adding an overload that also accepts AdFetchInfo, because it would keep the coupling alive. Each caller that builds a CacheEntry, or reads getClock and uses ad-fetch-specific members, needs a look. It will probably have to pass or expect ClientEventInfo now. Whether AdFetchInfo relates to ClientEventInfo, for example as a subtype, still needs checking. A test should build an entry from a ClientEventInfo and assert that getClock returns that same instance and that the three files are assigned correctly.